The dialog assertions in the office-job tests are flaky. The helper returns the first message it finds on the latest alert dialog, even a stale or dismissed one. Tests should wait for a visible dialog whose message contains the expected text, and a failure should say what the dialog actually showed.

Today `dialogMessage()` in `OfficeJobs` waits only until `ShadowAlertDialog.getLatestAlertDialog()` has some message, then returns it. The test compares that message with `assertEquals`. The latest dialog can be one that was already dismissed, or one shown before the expected dialog appears. Its message is non-null, so the wait ends early and the comparison fails. In the refuel test the expected message is `fields_with_incorrect_fields`, and any earlier dialog can win that race. The fix is to fold the check into the wait. The dialog must be showing, and its message must contain the expected text.

I'm replacing the helper with `dialogShows(text)` rather than adding an `isShowing` filter to the old one. Returning the first message still leaves the race open. I'm using `contains` because dialog messages may carry extra wording around the resource string. When the wait times out, the failure should also report the last message it saw, so a failing run shows what was actually on screen. Every caller has to switch: the refuel, files, send-file and send-file-without-masters tests.